On the screen for choosing a reservation service item, the item list is cleared and refilled from a background thread while the list view may still be showing or touching it. Reloading can leave the list briefly empty or half-filled under the UI, which risks glitches or crashes. Only the UI thread should ever change the displayed list, and a reload should still never duplicate rows.

Right now DataTask2.doInBackground calls dataList.clear() and then dataList.addAll(actionResult.getResultList()) directly on the shared dataList. That list probably backs the adapter shown on screen, so it is being mutated off the UI thread while the adapter may be reading it. The clear at the start was there so a repeated load does not append duplicate rows, and I need to keep that behaviour. My fix is to give the task its own loadedList field. The background work clears and fills only that field. Then onPostExecute, which runs on the UI thread, clears dataList and copies loadedList into it when the result is "success".

I could instead clear dataList in onPreExecute and only add rows later, but that still has addAll running off the UI thread. Swapping the list reference would break whatever adapter already holds dataList. On failure, dataList is now left as it was rather than emptied, which seems better. The existing empty-state check on dataList.size()==0 still works because it runs after the copy. A test should load twice and expect no duplicates, and a zero-row success should still show the "no items" text.